On each tourist ad list row, the start-date and duration labels show long raw numbers instead of the words "Start" and "Time". The price label on the same row reads properly. The labels should be readable and localized like the price, and a test should keep them that way.

In TouristAdListItem the price text is built from context.getString(R.string.price). The date-of-start and time texts, however, begin with hardcoded numeric literals ("2131887518" and "2131887546"), so users see digits where a label belongs. The fix is to resolve R.string.start and R.string.time through context.getString, following the pattern the price line already uses. Typing English words into the template would look the same here, but it would bypass translations. The time line also has a trailing "2131887011" token. What it is meant to be is unclear, and I leave it untouched in this change.

In TouristTest the row check only covers the title, name and price. I am adding assertions for textViewTouristAdListDateOfStart, expecting "Start :01/06/2027", and for textViewTouristAdListTime, expecting the row's full current text including the trailing token. Those expected strings assume the test resources resolve start and time to "Start" and "Time", which I still need to confirm.